The timetable list adapter and several other screens use the image loader through short, meaningless names such as `g`, `g.a()` and `a(...)`. Reading or changing the code is hard because nothing says what a call does. These calls should use the image-loading library's own readable API, with every screen behaving exactly as it does today.

Right now TimeTableListAdapter keeps a field of type `g`, gets it from `g.a()` in the constructor, and in getView calls `imageLoader.a(...)` twice. Each call passes a "drawable://" URI built from getIdentifier on the team name plus "_timetable", once for each team, and each sits in its own try block. These are the universal-image-loader singleton and its display call behind unclear names. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as ImageLoader, get it with `ImageLoader.getInstance()`, and call `displayImage`. The arguments and the try blocks stay the same, so a missing drawable still only skips that image.

I am not adding a wrapper class, because that would only put one more name between callers and a library API that is already clear. The same rename has to happen in NewsListAdapter, TeamListAdapter, PlayerListAdapter (where the `d_2`/`f_2` options become a DisplayImageOptions.Builder), PlayerDetailActivity, and LiveMatchActivity. It also has to happen in IPLApplication, where the memory caches, the display options and the ImageLoaderConfiguration are built and passed to the singleton. Any remaining `com.b.a` reference still needs a search. There is little logic to unit-test here. A smoke check should confirm the app starts, the configuration is applied before any list loads, and the timetable team logos still appear.